The test checking that undoing both strokes leaves nothing to submit builds its own game, question and drawing board and hand-writes its touch events, unlike the rest of the drawing-turn tests. This duplication makes it harder to read and easy to drift out of step when the shared board setup changes. It should use the same setup and stroke-drawing approach as its sibling tests while still checking the same behaviour.

Right now undoingBothStrokesLeavesNothingToSubmit creates a LocalGame with false and 0, builds a Question with content "Volcano" and 90000 millis, registers it with GameSessionHandler, and opens DrawingBoardActivity in FUNARTY_DRAW mode. It then dispatches a down, move and up MotionEvent at y of 100 and then 300 on the arty_drawing_view. The test class probably already has a drawingBoard() helper doing the same board setup and a stroke(canvas) helper drawing one stroke. I'll use those: open the board with drawingBoard() and call stroke twice. That keeps one place to change if board setup changes, and it is simpler than adding new helpers or parametrising the loop. Once the question is no longer built here, the Question import is unused and goes.

I still need to check a few things. Does drawingBoard() set up the game and current question the same way, or at least in a way this test does not depend on? Do two stroke calls at the same spot still count as two undoable strokes? The earlier code used different y values, so if the drawing view merges or ignores identical strokes the test would mean something else. The assertions after finish stay the same: two undo clicks followed by the finish click must still result in nothing being submitted, and that is what the test must keep pinning down.